The per-core CPU load data that RenderStageSource reads from sysinfo is held in a class whose name and fields describe frame timings. Load is stored as avgValue, normalized load as maxValue, and the current frequency, maximum frequency and frequency limit as startTime, endTime and totalTime. Consumers such as CpuMetric need a comment just to decode this, and tests read just as badly. CounterSnapshot has the same problem with its per-sample fields. Please give these values names that say what they are, both in RenderStageSource and for everything that consumes them, without changing the data read from the native side.

Today RenderStageSource.update fills a list named frameTimings with FrameTimings objects when readCpuLoad is on. It reads two floats and three longs per sample into avgValue, maxValue, startTime, endTime and totalTime. The class's own javadoc already says it is the load of one CPU core as JniSysInfo.nReadCpuLoad writes it, with -1 marking an unreported value. So the type and field names are simply wrong, and CpuMetric carries a comment mapping each field back to its real meaning. CounterSnapshot has a similar mismatch. After index, the reader takes a long and three ints into lastTime, sampleCount, errorCount and droppedCount. In the monitoring test those fields are held to be increasing timestamps and positive surface width, height and blob cache size.

I want a rename, not a restructure. The read order must stay exactly as it is, because it has to match what the native side writes. A cheaper fix would be to keep FrameTimings and add more comments, but that leaves every caller decoding avgValue as "load". I rename the class to CpuCoreLoad, with fields load, loadNormalized, frequency, frequencyMax and frequencyLimit. The public list becomes cpuCoreLoads, and the accessors become getCpuCoreLoad(int) and getCpuCoreCount(). In CounterSnapshot, lastTime becomes timestamp, and the three ints become surfaceWidth, surfaceHeight and blobCacheSize. The assignments keep their reader calls in the same sequence.

Behaviour must not move. The list is still cleared at the start of the CPU section on every update, so no stale entries survive when readCpuLoad is off. getCpuCoreLoad still throws IndexOutOfBoundsException for an index outside the last count. The -1 convention for unavailable values stays, including a frequencyLimit of -1 when there is no limit. Because these are public names, every consumer needs updating. That includes CpuMetric, which can drop its mapping comment, and OverlayWidgetsTest, which adds to the public list directly and builds samples through its timing helper. It also includes MonitoringTest, and anything else that reads CounterSnapshot fields or the old accessors. Those other places probably need a search across the project.

Tests should pin down that the renamed fields still get the right values in the right order. Per core, load is between 0 and 100, loadNormalized is non-negative, frequency and frequencyMax are positive, and frequencyLimit is -1 or positive. Snapshot timestamps strictly increase, and surface dimensions and blob cache size are positive. An update with nothing requested should leave getCpuCoreCount() at zero.